The auto-login state machine is hard to follow because its names describe the wrong things. The check that returns true once the player is on the map list, connected and named reads as if it decides whether to start auto-login. State 4 is called a retry wait, but it is the 12-second wait for a sent login to succeed. Many states are set and switched on as bare numbers even where a named state exists. Please rename these so the code says what it does. Behaviour must stay exactly the same.

Today `update()` drives `AutoLogin` through numbered states. While `state > 0 && state < 5`, a true result from `shouldStartAutoLogin()` counts as success. Otherwise the switch dispatches on `case 0`, `1`, `2`, `3`, `4`, `5`, `6` and `8`. Yet that predicate only checks that `GameClient.screen` is a `MapList`, that the network is connected and that `PlayerState.current()` is non-null, plus whatever follows. In other words, it asks whether we are logged in. The same check appears in `setEnabled(false)`, which disconnects only when we are not logged in, and in the state 4 handler. Reading any of these as "should start" gets the logic backwards.

State 4 has a similar problem. The countdown handler performs action 3, resets `loginStep`, sets `deadline` 12000 ms ahead and moves to state 4. The handler for that state then reports success once the player is logged in, or calls `onLoginFailed()` once time runs out. Nothing in it retries. The retry delay is state 6, set by `onLoginFailed()`. So `RETRY_WAIT` and `handleRetryWait` mislead the reader, and `WAIT_LOGIN_RESULT` with `handleLoginResult` describes the state better.

I am keeping this a pure rename plus literal-to-constant replacement. In the switch and in the assignments, I will use `IDLE`, `LOGIN`, `WAITING_LOGIN`, `COUNTDOWN` and `SERVER_SWITCH` wherever the literals 0, 1, 2, 3 and 8 appear. These are `static final int`, so they are legal case labels. I still need to confirm that `IDLE` and `SERVER_SWITCH` are declared with the values 0 and 8. If either is not, I will fail to compile or silently reroute a state. States 5 and 6 keep their literals, as the Javadoc says they have no constant. I am also leaving the `state > 0 && state < 5` range check numeric. Rewriting it in constants would only hide the bound. I considered giving 5 and 6 names as well, but that is a separate decision, and the existing comment documents them.

I will also drop two redundant casts. In the deadline computation the `(long)` cast is unneeded, because `System.currentTimeMillis()` already promotes the sum to long and the ternary yields only 1000 or 2000. The `(Object)null` passed to `actions.perform(3, …)` is more delicate. If `perform` has an overload whose second parameter is another reference type, a bare `null` becomes ambiguous or picks a different method. I need to check the signatures of `perform` before removing that cast.

The same cleanup is happening around the settings code, so the names line up across files. `GraphicsSettings.refresh()` actually flips the reduced-graphics flag and becomes `toggle()`, and `apply()` reads it from config and becomes `load()`. Callers in `World` and `GameSettingsMenu` are updated to match, and the menu's `showGraphicsStatus` becomes `toggleGraphics`. `openLoginMenu` calls `ActionHandler.showSaveMenu()` and is renamed too. `AutoLogin`'s private methods have no outside callers, but a project-wide search for `shouldStartAutoLogin`, `RETRY_WAIT` and `handleRetryWait` is cheap insurance.

Since behaviour should not move, tests should pin the transitions. `setEnabled(true)` yields state 1. `setEnabled(false)` yields state 0, and it disconnects only when not logged in. A logged-in condition in states 1–4 triggers `onLoginSuccess()`. The countdown enters the login-result state with a 12 s deadline. That state fails via `onLoginFailed()` when the deadline passes without login. The waiting state uses a 1 s deadline on the first try and 2 s after failures. `cinitclone()` and `clears()` must still leave the state at 0. Finally, state 8 must still reach `handleServerSwitch()`.